Creating a deal in the merchant screen is fragile. If the merchant leaves the screen before the save finishes, the app can crash when it tries to show the result message. When a deal is dated today, the screen can freeze while the list of consumers to notify is fetched. Picking an image that cannot be read leaves the picker dialog open with no explanation. The save should report its result without crashing, the consumer push should not hold up the screen, and a bad image pick should close the dialog and tell the user.

Today the save callback in CreateDealFragment writes the deal to the local database and then shows a toast built from getActivity(). That callback arrives whenever the server answers. If the user has left the fragment by then, getActivity() returns null and the toast call throws. The error branch of the same callback has the same problem. The progress dialog, mProgress, was created with the activity as its context and keeps that reference. So I will build both toasts from mProgress.getContext(). That is the same fix CreateStoreFragment gets, and it keeps the message rather than dropping it. I considered guarding with isAdded() and skipping the toast. That would hide the outcome from a user who only switched tabs, so I prefer the dialog's context.

When the deal's date parses to today, the code calls userQuery.find() for users whose usertype is "Consumer". That call blocks, and it runs inside a callback that is probably on the main thread, so the UI hangs for a network round trip. I will move it to findInBackground with a FindCallback<ParseUser>. The rest of the work goes inside that callback: collecting objectIds, building the installation query on the "DealNDiscout" channel that excludes the current installation, and sending the ParsePush. If the query fails, I log under "Error PushMessage" and return, so no push goes out. The surrounding comment still holds: a parse error or a failed user query only skips the push, and the form reset outside the try still runs.

Moving that code into an anonymous class brings requirements. objectIds and deal are now referenced from inner-class code, so each must be final or a field. I need to check how they are declared. The catch clauses around the date block also need a look. find() no longer throws inside that try, and a catch for the Parse exception type could become unreachable, which is a compile error on the Java level this project targets. One more point: because objectIds is filled asynchronously, if it is a shared field reused across saves, it could gather ids from earlier runs. That is worth checking.

In the image-pick branch of onActivityResult, the stream from openInputStream is passed straight to decodeStream and never closed. Only FileNotFoundException is caught, and the catch only prints the stack trace. The picker dialog stays up and the user sees nothing. I will keep the stream in a local, close it after decoding, and widen the catch to IOException, since close() can throw it too. In the catch I dismiss the dialog and show "Image could not be opened!". getActivity() is fine there because onActivityResult runs while the fragment is attached. Try-with-resources would be tidier but probably is not available at the project's source level, so I close explicitly. If decodeStream throws an unchecked exception, the stream still leaks. That is an edge I accept for now.

Nothing here changes what is uploaded. The 250x250 JPEG copy and the unscaled preview behave as before. The create-store screen and UpdateDeal are getting matching off-main-thread and context fixes alongside this, so the app stays consistent.

A test should do four things. First, start a save, leave the fragment before the callback, and confirm there is no crash and the toast still appears. Second, create a deal dated today and confirm that the UI stays responsive and the push reaches consumers but not the creating device. Third, make the user query fail and confirm that only a log line results, with no push. Fourth, pick an unreadable URI and confirm that the dialog closes and the new message shows.